Logging in the app goes through several different loggers: TuanLog, util.AppLog, logging.AppLog, log.AppLog and log.LogUtil, each imported from a different package. We want every caller, including LoginRegisterViewModel, to log through one shared AppLog in app.util2. That way there is one place to configure or silence logging, and new code has no doubt about which logger to import.

Right now LoginRegisterViewModel imports app.util2.TuanLog and calls TuanLog.d three times. The first call is in the Umeng-token user lookup success path. The other two are in loginReq: one before the request, logging sharedUserId, and one in the success callback, logging it.uinfo. The message strings and the userInfo assignments are fine. Only the logger identity needs to change, so I swap the import to app.util2.AppLog and change the call sites to AppLog.d while keeping the same arguments. I am not wrapping or aliasing the old names. Keeping TuanLog alongside AppLog would leave exactly the fragmentation we are trying to remove.

The other call sites use more than d. They also use zlog, instance.logDebug and log, so app.util2.AppLog probably has to provide all of these. I still need to check that it does; otherwise the files that moved from TuanLog and log.LogUtil won't compile. There's no behaviour to test beyond a clean build. I'd confirm that no imports of TuanLog or the other old loggers remain anywhere and that the login success path still sets userInfo.